The tests `storedLoginLogsInFromSplash` and `nextStartLogsInAsTheLastAccountLoggedIn` each build the same stored, logged-in first account ("13800000001", user_id "1", isLogin true) field by field. If that fixture drifts between the copies, the tests stop checking the same situation. One shared definition of "the first account stored as logged in" is wanted, so that current and future tests can set it up the same way.

Right now each of the two tests creates a `User` by hand, sets user_name "13800000001", password "Driver#2024", user_id "1" and isLogin true, then calls save(). The blocks are identical. The only difference is an inline comment in the second test explaining that the session ran out. The setup is meaningful state, "the first account, stored on the phone as logged in", and nothing gives it a name. It is copied instead, so editing one copy and forgetting the other would quietly change what one of the tests checks.

I'll move it into a static helper in the test class, `storeLoggedIn()`, with a short doc comment, and call it from both tests. I'm not moving it into a @Before method because other tests in the class probably don't want a stored login. I'm making it static and package-visible so other login tests in the package could reuse it if they need to. The session-expired comment stays on the call in the second test, since it explains why that test uses this state. The tests' assertions and flows don't change. The check is simply that both tests still pass as before.